The priority bands behind the two flags on `Coupon`, marketing-agreements-only and logged-in-only, are hardcoded as 0..20 and 21..40. Those bands should come from the project's shared product definitions so that all product logic uses the same ranges and they cannot drift apart.

Right now `isMarketingAgreementsAcceptedOnly` checks `priority in 0..20` and `isLoggedInUserOnly` checks `priority in 21..40`, both with literal numbers. The KDoc describes these as inclusive ranges: 20 counts for the agreements flag and 21 does not, negatives match neither flag, and anything above 40 matches neither. The magic numbers are the problem. If other product code uses the same bands, each copy can drift on its own. I'll point both properties at the min/max priority constants in `ProductConstants` and import it into this file. That keeps `in a..b` and its inclusive semantics unchanged. I'll leave out a helper or an enum, because two inclusive bounds per flag are all that's needed.

I still need to confirm that `ProductConstants` holds 0, 20, 21 and 40 for the accepted-agreements and logged-users min/max entries. The KDoc numbers stay valid only if those values match. If they differ, the docs need updating too. Tests should pin priorities -1, 0, 20, 21, 40 and 41 against both flags. That checks the boundaries and shows that no priority sets both flags.